When a song finishes, the player does the opposite of what the repeat button shows. With repeat off it replays the same song, and with repeat on it moves to the next one. Repeat on should loop the current song, and repeat off should advance to the next song.

In PlayerController.onCompletion the value stored in repeat_pref is read on every completion. The code calls next() for "1" and repeatCurrent() for "0", and the comment above the method states the same mapping. The UI disagrees with that: the repeat icon (repeateImageV1 → V2) stores "1", and turning it off stores "0". So the branches are swapped. The same swapped if/else appears under every playMode branch (0, 3, 1 and the else), and I have to fix all four. The fallback to playRandom() stays as it is. I swap the branches and correct the comment. I leave the stored values alone, because the test already asserts "1" and "0" for the icon states, and the UI probably depends on them elsewhere.

The test in PlayerTest has to pin down the new behaviour. After shuffle is clicked off, the pref is "0", and once a full duration idles the next song in the list plays (using modulo wrap-around). When repeat is turned on ("1"), the same song plays again after another duration. The old check that expected the song to stay put with repeat off no longer holds, so I drop it.